The incident screen doesn't build against the current app modules. It imports `alerts.AlertHelper` and `core.DialogHelper` and looks up the host container through `ViewIds.mainContainer`. Those references need to point at what the app actually provides now, so the screen compiles and opens in the activity's fragment container like the other screens.

`IncidentFragment` still depends on names the rest of the app has moved away from. Its imports are `alerts.AlertHelper` and `core.DialogHelper`. In `onViewCreated` it passes the id of the activity's `ViewIds.mainContainer` frame to `setContainerId`. The sibling screens I'm updating at the same time (statistics, repair history, repairs) all resolve the host frame through `ViewIds.fragmentContainer` on the activity, so this one should do the same.

Renaming every call site would touch far more of the file. Instead I keep the local names through import aliases: `app.storage.LocationDialogs as AlertHelper` and `app.core.AppHelper as DialogHelper`. The body keeps compiling unchanged, provided the methods it calls on those names exist on the new targets, and that still needs a look. `AppHelper` is also imported directly and used for the window background, which is fine alongside the alias. The lookup stays on `requireActivity()`, not the fragment's own view. A test should confirm that navigation from the incident screen replaces content in the activity's `fragmentContainer`.